In the `init()` method of `LinkIdClass`, the local variable that receives each attribute declaration is named `id`. That is misleading, because it is reused for both the `id` attribute and the `linkIdScheme` attribute. Rename it so the code says what the variable holds. Readers should not take it for the `id` attribute alone. Behaviour must stay exactly the same.

In `init()` I declare a local `Attribute id = null` and assign it inline twice inside `addAttrDecl(...)`: first to the attribute named "id", then to "linkIdScheme". After `init()` finishes, the variable points at the linkIdScheme attribute, yet its name suggests the id attribute. The comment just above the two calls already talks about "id" as the attribute, so the local name invites confusion. A generic name like `attribute` fits a slot that each declaration passes through. One alternative is separate locals per attribute, but I'll keep the single reused variable and only rename it.

The change is purely lexical. I rename the declaration and both assignment sites, and touch nothing else. The attribute name strings, the occurrence bounds (0..1 for id, 1..1 for linkIdScheme), the cached data type lookups, and the model reference all stay as they are. `anno` is unrelated and stays. The local appears to be only written within `init()`, so no other code should depend on its name. Compiling is the real check. A test confirming both attribute declarations and their bounds would confirm behaviour is unchanged.